The area item review data-access class can insert and delete reviews, but it cannot update existing ones. The view model's review-update path already calls updateAll on it with a list of edited reviews, so batch edits have nowhere to go. Updating a batch should rewrite each existing review row in place, matched on its inspection and area item, and do it atomically, so a partial failure does not leave some reviews changed and others not.

Today the constructor builds two inserters, two writers and two sets of delete statements. It keeps only the kind 0 inserter and the kind 0 writer, which is the deletion adapter. The kind 1 AreaItemReviewWriter is built and then thrown away. It is probably the update adapter keyed on inspectionId and areaItemId, which fits Room's usual pairing of delete and update adapters. The view model's updateReviews calls areaItemReviewDao.updateAll(items) and then turns each item into an audit row, so the DAO needs a matching method. I will keep that kind 1 writer in a field, __updateAdapterOfAreaItemReview, instead of discarding it, and write updateAll(List) returning an int. I won't build a new writer per call or reuse the insert adapter with a replace strategy. The adapter already exists, and inserting would not carry the meaning of updating in place.

updateAll follows the insert-list method exactly. It calls assertNotSuspendingTransaction and beginTransaction, runs handleMultiple on the list, calls setTransactionSuccessful, and calls endTransaction in finally. That makes a failure roll back the whole batch. The returned count is the number of rows affected, and rows with no existing match are skipped, not inserted. An empty list should return 0. I still need to check that writer kind 1 really builds an UPDATE statement with the right WHERE clause. A test should update two stored reviews and check the new field values and a count of 2, check that a review that is not stored gives 0 and adds no row, and check that a thrown error mid-batch leaves nothing changed.